Several Robolectric screen tests (vendors, inventory, adventure stages, webhook announcement, workers) each build their player and then repeat the same block of setup: a document id, a hand-built list of unlocked tabs, making the player the current game character, and writing the account and character ids into preferences. Any change to how a picked character is loaded means editing every copy. The aim is for each test to state only which tabs its character has unlocked and to share one setup.

Right now VendorTest's player(int gold) sets the document id to "character-1", fills an ArrayList with ADVENTURE_TAB_ID, TOWN_TAB_ID and INVENTORY_TAB_ID, calls setMenusUnlocked, assigns GameState.character, and puts "acc_id_key" (from GameState.getCurrentUserId()) and "character_id_key" into PreferenceStore. The other tests carry the same block with different tabs. This is really what the character list does when a character is picked, so it belongs in the shared test helper Play as a pick(player, tabs...) method. A varargs of tab ids covers every caller and keeps each test's tab set visible at the call site. Ordering matters: pick should run after the test-specific fields (history, money, inventory, workers) are set, just as the assignment to GameState.character did before. The helper wraps the tabs in a new ArrayList, so the list stays mutable if game code later adds to it. With no tabs it leaves the player's menu list untouched.

In VendorTest the java.util.ArrayList, RuntimeEnvironment and PreferenceStore imports become unused and go. GameState stays imported, probably for other uses in the file. No behaviour changes: the vendor tests should still buy two wares, sell one back and refuse a purchase without enough gold. The existing tests passing unchanged is the check that the helper matches the old setup.